The speed gauge view does not highlight its scale labels correctly. Labels the needle has not reached should be drawn in the dimmer label colour, but today every label comes out white, so the gauge never shows how far along the scale the value is. The middle label and the right-hand labels also use a threshold that does not line up with where the labels are drawn. A value above 100 should pin the needle exactly on the "100" mark, and the gradient should be centred on the same point as the arc.

In the label drawing, each label's colour is picked by a ternary whose two branches are Color.WHITE and WHITE. Whatever WHITE holds, the "not reached" branch never uses a separate dim colour, so the highlight logic has no visible effect. The fix is to use labelColor for that branch on the middle label, the left group and the right group. I still need to check that labelColor is declared and initialised from the view's attributes or a default before it is used here.

The thresholds are also inconsistent. The left labels compare sweepProgress against i * eachSectionSpace + arcOffset, and the progress itself is built as arcOffset plus multiples of eachSectionSpace. The middle label and the right loop, however, start from sweepAngle / 2f, which ignores arcOffset and the integer truncation in allDegree / 8. So I will express the middle threshold as arcOffset + eachSectionSpace * 4 and start the right loop's angle there. I will also change the middle comparison from > to >=, so a value exactly at the midpoint lights the "10" label the same way exact hits light the other labels.

The overflow branch now sets sweepProgress to allDegree. That misses the "100" position, which is arcOffset + eachSectionSpace * 8. It ignores the offset and, whenever allDegree is not a multiple of 8, the truncated section width. Using the same expression as the label threshold means the last label is always lit when the value is clamped. In the gradient setup, the SweepGradient is centred at half the canvas size while its rotation matrix rotates around centerX and centerY. If those points ever differ, the colour ramp no longer starts one degree before the arc. Centring the gradient on centerX and centerY keeps both consistent. I am not changing the label positions from computeLabelPosition, only the colour and threshold logic.

A test should pin down three things. A value above 100 should give a sweepProgress equal to the "100" label threshold. A value exactly at the midpoint should light the middle label. Labels beyond the current progress should be drawn with labelColor rather than white. It would also be worth checking a nonzero arcOffset and an allDegree that is not divisible by 8, since those are the cases where the old expressions diverged.